The track-info flow in the Radio93957 activity builds its callbacks and runnables from helper classes with opaque numbered names (Radio93957$15 through $18). Someone reading the code cannot tell which helper handles stream status pages, which one shows metadata, which one is the fallback after an asset lookup fails, and which one reports a missing audio item. The `$` form is also awkward to type and search for. These four helpers should get descriptive names that say what each does. Behaviour must stay exactly the same.

In the show-track-info path, the activity creates four helpers, each identified only by a number. For a new-style HTML stream it builds a StreamInfoTask with Radio93957$15. AssetInfoTask and MetaDataTask share Radio93957$16, which is a MetadataListener. If the asset branch fails, it posts Radio93957$17 to the handler. When there is no AudioItem, it posts Radio93957$18, and per the nearby comment that closes the progress dialog. None of these names tell a reader what the class does, so following the flow means opening each helper.

I'm renaming each class after its role. $15 becomes Radio93957_StreamInfoCallback, $16 becomes Radio93957_MetadataDisplay, $17 becomes Radio93957_TrackInfoFallback, and $18 becomes Radio93957_TrackInfoError. I'm keeping them as top-level package-private final classes rather than folding them into inner or anonymous classes. Each one already holds an explicit reference to the activity, and all but Radio93957$18 to the AudioItem, so a pure rename keeps the change mechanical. Because $16 is used in two places, both the asset and the metadata task need to pick up the same new name.

Each helper file's class declaration and constructor get the new name, and its signature and fields stay as they are. Other references to the old $-names anywhere else in the project probably need a search to make sure nothing still points at them. There's no new logic to test. A build that compiles, plus a check that stream, asset, metadata and null-item track-info requests still reach the same callbacks and log the same analytics events, pins this down.